In the work order import routine, three prepared-statement variables for the work order updates are declared in the outer method and passed into the transactional update method. They are never prepared there. The update method ignores what it receives, prepares its own statements on the per-order transaction connection, and writes them into its parameters. The outer method then "closes" variables that are always null. This is misleading plumbing that invites someone to prepare statements on the wrong connection. The statements should clearly belong to the per-order update, with the surrounding code and comment saying so.

Today the big import method declares stmtUpdWO, stmtUpdWOL and stmtUpdWOLCancelOutstanding next to its other prepared statements and initialises them to null. It hands them, still null, to updateWorkOrder through runThroughProxy(this). Its finally block later calls DbUtils.close on two of them, and on the cancel statement a bit further down. Inside updateWorkOrder, which is annotated REQUIRES_NEW with doCommit, the method overwrites all three parameters with fresh con.prepareStatement calls on Transaction.getConnection(). The values from the caller are never used, and the outer closes always act on null. The existing comment even admits it: "the ones passed are not prepared".

This happens because the per-order update has to run on its own transaction's connection, so statements prepared on the outer connection would be wrong anyway. Passing them in is a leftover signature shape. Reassigning parameters makes the method look as if it relies on the caller's statements when it does not. That is exactly the kind of thing a later maintainer might "fix" by preparing them outside, and that would put the updates on the outer connection and break the per-order rollback.

I'll drop the three parameters from updateWorkOrder and declare the statements as locals where they are prepared. I'll also remove the outer declarations and their close calls, and shorten the comment to say that each update prepares its statements on its own connection. I could instead prepare them once outside and reuse them, which would look like an efficiency gain. But that runs against the REQUIRES_NEW design, because a failure has to roll back only that order. So local preparation is correct.

Nothing else in this file should call updateWorkOrder with the old signature. The proxy call site is the only use here, but I still need to search the project for other callers, and for anything that subclasses or mocks the method, since the parameter list changes. Within updateWorkOrder, the statements are now locals, so I have to check that its existing cleanup, probably in the finally after the try that begins right after preparation, still closes all three. If a prepareStatement call throws before that try, any statements already prepared would not be closed. That was already the behaviour, and I don't plan to change it here. The outer finally still closes stmtUpdWI and the quality-grade statement, which are untouched.

A test should pin down the unchanged behaviour. It should import orders where one update fails, and confirm that the other orders are still committed and the failed one is rolled back and logged through the existing catch. It should also check that numberOfUpdatedWO counts match what they were before. It should confirm the updates of neededdate, reasoncode, status, quantityordered and quantitycancelled still land.